The home dashboard has no way into the weather screen or the order-handling screens: new orders, accepted orders, ready to pick up, labels and order history. Farmers have to leave the app or go round about to manage orders. Three existing tiles also still open outdated screens: post sell offer, helpdesk/support, and mandi price. Each should open the current screen for that feature. Tapping every dashboard tile should take the user to the right place, and the existing "No internet connection" behaviour on the old tiles should stay as it is.

HomeActivity binds a handful of LinearLayout tiles in onCreate, such as ll_helpdesk_or_support and ll_submit_future_requirements, and registers itself as the click listener. onClick then switches on the view id. For most tiles it checks networkChecker.isConnectingNetwork(), starts an activity through the application context and plays the enter/exit animation. If the check fails it shows a "No internet connection" toast. Nothing in onCreate or onClick knows about a weather tile or any order tiles, so those features cannot be reached from the dashboard.

The order screens matter because of how NewOrderAdapter behaves. It chooses its update flow, flagState 1 to 4, and relabels the button to "View/Update Label" by comparing the hosting context's class name against fully qualified names in com.jalrelia.farmerapp.activity. So each order list has to be opened as its own activity class: NewOrderActivity, AcceptedOrderActivity, ReadyToPickupActivity and LabelActivity. A single generic order screen with an extra would not work, because the adapter would fall through every branch. HistoryOrderActivity gets its own tile as well. I'll bind btnNewOrder, btnAcceptedOrder, btnReadyToPickup, btnLabelOrder, btnHistoryOrder and ll_whether as LinearLayouts next to the existing tiles. Each gets a case in onClick that starts its activity with this as the context. The layout has to declare these ids as LinearLayouts, or the casts fail at startup.

For the three outdated tiles I keep the case bodies as they are, including the network check, the application-context intent and the transition, and only change the target. btn_post_sell_offer goes to ActivityPostSellOffer, ll_helpdesk_or_support goes to DirectoryActivity, and ll_mandi_price goes to MandiPriceActivity. Changing only the target keeps their offline behaviour exactly as it is today.

The new cases differ from the old ones in two ways. They have no connectivity gate and no overridePendingTransition call. Offline, tapping one of them opens the screen with no toast, and it is the opened screen's own job to cope with that. I should confirm that each of these activities handles a failed request sensibly. I'll also call init() from onCreate, and where it runs matters. It runs after the new tiles are bound but before txt_sell_count, txt_buy_count and the other views below it are looked up. I need to check that init() does not touch any of those fields, or it will hit null references.

Every new activity also has to be declared in the manifest, or startActivity throws. The adapter's package-name strings have to match the real package of these activities. A mismatch would quietly give the wrong flagState, not a crash.

A test should click each new tile and assert which component the started intent targets. It should do the same for the three retargeted tiles, both online and with the network checker reporting offline, and check that the toast appears and no activity starts. An instrumentation check that opens each order screen from the dashboard and confirms the adapter's update button behaves as expected would pin down the class-name dependency. For LabelActivity, that means the "View/Update Label" text.